The tag-editing code that writes new title, artist, album and genre values into audio files no longer lines up with the classes around it. It reaches the content resolver through a call that the tag writer does not offer, and it stores its four text fields under an unclear state type instead of the Compose state objects the edit screen holds. The metadata writer should build against the current tag writer and state types and work as before: opening files for writing, asking for write permission when needed, and reading display names and paths.

Right now MetadataWriter keeps titleState, artistState, albumState and genreState typed as I.a0_2, an unclear type, and takes them in its constructor the same way. Inside the write routine it uses writer.contentResolver() in four places. It opens each Uri with openFileDescriptor in "rw" mode to check access. On API 30 and up it passes the resolver to MediaStore.createWriteRequest to get an IntentSender. It queries "_display_name" for the name used in messages and as a hint to the writer. It queries "_data" after each file is written. TagWriter keeps its resolver as a private Kotlin property that reads context.contentResolver, so Java code has no accessor to call, and contentResolver() does not appear to be one of its members. That is the mismatch to fix.

I would rather expose what TagWriter already has than add a second way into the same resolver. I'll make resolver a public val, so Java sees getResolver(), and mark context @JvmField, so it is reachable as a field. Then the four call sites in MetadataWriter switch to writer.getResolver(). The getter still returns context.contentResolver, so every query, descriptor open and write request goes to the same resolver as before, and no behaviour changes. The state fields become androidx.compose.runtime.MutableState, which is what the edit screen probably creates and passes in. Keeping I.a0_2 here would mean casting at the call site. The lyrics composable is to cast its mutableState to I.a0_2 for ContentStateScreen, so that type stays in use elsewhere and needs its own look later.

The error handling stays the same. A null descriptor still yields WriteError with "cannot open the file for writing". API 29 still relies on RecoverableSecurityException, and older versions still get a plain error. A null cursor for the display name still falls back to the Uri's last path segment and then to "". A null cursor in the "_data" lookup still gives a null pathResult. Every caller that builds a MetadataWriter has to pass MutableState values now, and I need to check each of them. The companion classes touched alongside this, such as MediaStoreCoverLoader using getResolver() on its owner and the source API renames, need to agree as well, or the build still fails.

A test should first show that the module compiles with the new constructor signature. It should then run a write over a couple of Uris and confirm three things: the values in the four states reach the files, a Uri with no display name row uses the path-segment fallback, and on API 30 a security failure produces an IntentSender from createWriteRequest rather than a WriteError.